The shared analytics fields for the status detail screen have misleading names. `counterTwo` actually counts viewed statuses, and `BACK_PRESSED_EVENT` is a mutable end reason that can also be "swipe". Rename them so readers and tests understand what they track, with no change in behavior.

`EventNames` holds two mutable statics that the status detail flow depends on. `StatusDetailFragment` increments `counterTwo` once per status shown. Its `onSwipeRight` sets `BACK_PRESSED_EVENT` to "swipe". `StatusDetailActivity.onDestroy` reads both to log "status_detail_activity_viewed", then resets them to 0 and "back_pressed". The names mislead. `counterTwo` says nothing about what it counts. `BACK_PRESSED_EVENT` looks like a constant event name, yet it is reassigned and holds a reason. I am renaming them to `statusViewedCount` and `statusDetailEndReason` and fixing the KDoc to match. Wrapping the state in a separate class would also work, but that is a larger change than a rename needs. I am leaving the other fields in `EventNames`, `counter` and `SCREEN_WIDTH_UNUSED`, as they are.

Every reader and writer has to move together: the fragment, the activity, and the test's `clearStatics` reset. Other files probably reference the old names too, and I still need to search for them. The test should keep checking the same things under the new names. A swipe on a non-initial page sets the reason to "swipe" and leaves a count of 3. After `destroy`, the count is back to 0.